In LoginActivity, obtaining the login view model hands back a plain, generic ViewModel. Both the login button handler and the captcha dialog therefore cast it back to LoginViewModel before they can use it. That cast is noise. It would also only fail at runtime if the returned type ever drifted. The accessor should give callers the concrete login view model directly, so call sites need no casting.

Right now obtainViewModel() is declared to return androidx's ViewModel, but its body always returns the result of ViewModelProvider(this).get(LoginViewModel.class). Every caller knows this and writes ((LoginViewModel) obtainViewModel()). That happens in the btnLogin click listener before calling login(...) with the account and password text, and in showCaptcha() before passing the model to CaptchaDialog. The declared type is simply wider than what the method produces. I'll narrow the return type to LoginViewModel. An alternative is a typed helper or a field holding the model, but that changes more than needed. Covariant narrowing keeps the method name and behaviour identical.

Once the return type is narrowed, the ViewModel import is unused and should be dropped. The one thing to check is whether obtainViewModel() overrides or implements a declaration in BaseActivity. It carries no @Override, so it probably doesn't. Even if it did, a narrower return type is still a legal override in Java. Behaviour is unchanged: the same provider call returns the same instance. A test only needs to confirm that login and captcha still receive the LoginViewModel.